Vector3 is built through several differently named static factories (of, create, decode, read, copy), while obtain already exists. Script operations such as the camera-bounds and move-to handlers in WalkStep should use one consistent construction name, so readers see immediately how vectors are created.

In WalkStep, two script operations build a vector from values popped off the int stack. One is the bounds or field-of-view handler, which turns -1 on an axis into positive infinity. The other is the move-to handler, which passes the vector to uiRenderer.moveTo with a time in seconds. Both call Vector3.of(x, y, z). Elsewhere the same class offers obtain for three components, and that is the name the rest of the codebase is converging on. Other files use obtain for the no-argument form, the buffer-decoding form and the copy form. So I switch WalkStep to the three-argument obtain rather than keep of as an alias, because a second spelling is what makes the code hard to follow.

If obtain draws from a pool, the way a comment in ActorFlagsEntry suggests, then how long these vectors live matters. The bounds vector is changed in place, and the moveTo vector is handed off. I should check whether either is expected to be returned to the pool, and whether moveTo keeps the reference. The arguments are plain ints and floats, so calling obtain(x, y, z) should give the same components as of did. A test should push x, y and z values including -1 and check that the resulting vector is correct, with infinity on each axis that was -1.